Drawing the tabs' bottom line is awkward: `BdsTabsLineDefaults.drawBottomLine` takes the modifier as a parameter and does not chain like other Compose modifiers. It should read naturally as part of a modifier chain, so callers can compose it fluently with other modifiers.

Today `BdsTabsLine` calls `BdsTabsLineDefaults.drawBottomLine(modifier = modifier)` in both branches. For the `Fill` layout it is the `TabRow` modifier, followed by `.padding(horizontal = configuredEdgePadding)`. For the other layout it is the `ScrollableTabRow` modifier. Passing the modifier in as an argument breaks the usual left-to-right reading of a modifier chain. It also makes the order of operations less obvious next to the padding call.

I want `drawBottomLine` to be a `Modifier` extension declared inside `BdsTabsLineDefaults`. Call sites then become `with(BdsTabsLineDefaults) { modifier.drawBottomLine() }`. I keep it scoped to the defaults object rather than making it a top-level extension, so it doesn't pollute `Modifier` autocomplete everywhere. In the `Fill` branch the padding still comes after the bottom line, so the order matches the current code.

The definition in `BdsTabsLineDefaults` has to change, and probably any other callers too. A screenshot test should confirm the line still renders in both layouts.